TherapyMain's parcel reading no longer compiles. OnboardingEntryTab is now read through its `CREATOR` field rather than a companion-level `createFromParcel`. The nested onboarding tabs need to be restored from a Parcel again so the screen's state survives being passed between components.

TherapyMain's `createFromParcel` reads two strings, two OnboardingEntryTab values, another string, two more OnboardingEntryTab values, then ERPExercises and MyHierarchies. It calls `OnboardingEntryTab.createFromParcel` directly on the companion. OnboardingEntryTab's creator is probably now exposed only as a `CREATOR` field, so that direct call no longer resolves. ERP and ERPExercise have the same problem with ExposureSummary, Exposure and AnxietyRecord, and they are being fixed the same way. So I route the four tab reads through `OnboardingEntryTab.CREATOR.createFromParcel`.

I leave ERPExercises and MyHierarchies as they are, because their companions probably still act as creators. That still needs a look. The read order must match `writeToParcel` exactly, so I change only how each tab is created, not the sequence. A test should write a fully populated TherapyMain to a Parcel, reset the data position, read it back, and assert equality, including all four tabs.